The notification entity class is awkward to read and use. Its title getter is misspelled as "Tilte", so anyone looking for the title accessor by name misses it or has to copy the typo. Every setter and the JSON factory also use meaningless parameter names like "str", "i" and "jSONObject", which say nothing about the value passed in. The accessor should be spelled correctly and the parameters should carry descriptive names. Runtime behaviour must stay exactly as it is.

Right now the class exposes `getNotificationTilte()`, which returns `notifTitle`, while its setter is spelled correctly as `setNotificationTitle`. The getter and setter don't match, and a search for "Title" doesn't find the getter. The setters take parameters named `str` or `i`, and `fromJSON` takes `jSONObject`. That factory reads the "c", "u", "t" and "p" keys with `optString` into caption, link, topic and unicast text. The doc comment says those four are never null, while content type, body and title stay null and the icon stays 0 until set.

I'll rename the getter to `getNotificationTitle` and not keep the misspelled one alongside it as a deprecated alias. Keeping both would preserve the confusion the rename is meant to remove. Because this is a public method, every caller of `getNotificationTilte` has to move to the new name. I still need to search the whole project, including any reflective or string-based lookups, to make sure nothing still refers to the old spelling.

The parameters take the names of the fields they assign (`caption`, `link`, `notifContentType`, `notificationBody`, `notifIcon`, `notifTitle`, `topic`, `unicastText`), and the JSON argument becomes `json`. Since they now shadow the fields, each assignment has to keep its explicit `this.` prefix. The setters already have it, so no setter ends up assigning a parameter to itself.

Nothing else should change. The keys, the use of `optString`, the construction order and the field defaults all stay as they are, so the doc comment remains accurate.

A test should build a `JSONObject` with the four keys and check that `fromJSON` fills caption, link, topic and unicast text. It should also check that a missing key yields a non-null value. Finally, it should set a title and read it back through `getNotificationTitle`, so the renamed getter still returns `notifTitle`.